OAuthException holds its description twice: once in the exception message and once in a separate field with its own getter. The copy has no caller. The class should keep only the error type and the message, so it stays small and its Javadoc says where the code and description are found.

Right now the private constructor takes an OAuthErrorType and a description. It passes type.name() + ": " + description to the FoundationException constructor, and it also stores the description in its own field. That field is exposed through getDescription(). This is part of a wider cleanup of members nothing uses, and getDescription() is one of them. The same text can already be read from getMessage() after the type prefix, so the field and the getter add nothing. I'll drop both and keep getErrorType() and the type field.

I'll leave the message format alone, so logs and anything that reads the message see the same text as before. The class Javadoc needs rewording: it should say the message carries the code and the description, not that the exception holds a description. I still need to search the project for any caller of getDescription() before I delete it. A test should check that getMessage() still equals the type name, a colon, a space, then the description, and that getErrorType() returns the given type.